In the ruma list, a row whose analysis is QM cannot be closed. QM is meant to disable and clear the plan buttons, yet tapping the lock still demands a plan and shows "No se puede cerrar una ruma incompleta". Scrolling makes things worse: recycled rows pick up stale analysis behaviour from the rows they showed before, so plan buttons get enabled or cleared for the wrong ruma. Rows also do not carry the stored analysis code the way quality and sampling do. Users need to close QM rumas without a plan, and each row should act only on its own analysis.

In getView the adapter adds a new anonymous TextWatcher to et_analisis every time it binds a row. When the text becomes QM the watcher disables and clears the plan buttons, and any other text re-enables them. Rows are recycled through the ViewHolder, so a reused EditText collects one watcher per bind. Each watcher captures the viewHolder and probably other per-position state, so one text change fires several stale callbacks. The lock handler already sends the plan as empty when the analysis is QM. The completeness check then rejects an empty getRumPlnMue() without exception, so a QM row can never close. Read mode sets content descriptions for et_calidad and et_muestreo from the bean codes, but et_analisis gets nothing from getRumTipAna().

To stop the stacking I'll keep the watcher in a new ViewHolder field, analisisWatcher. On each bind I remove the previous one before I create and add the new one. I could attach a single watcher in the branch that creates the holder and look the position up through a tag, but that means reworking everything the current closure captures. Swapping the watcher per bind keeps the existing logic as it is and still leaves exactly one live listener per EditText. Removing a watcher that is null would be harmless, but the null check makes the first bind explicit.

I'll relax the completeness check so that an empty plan only counts as missing when et_analisis does not read "QM". Date, quality and sampling type stay mandatory. The comparison matches the exact string "QM", the same as the existing plan assignment. That assignment wraps the text in isNull(), so I should confirm both checks behave the same if the text is null or padded. It should be fine, because getText().toString() is not null. I'll also update the comment above the lock listener so it says the plan is optional for QM. In the read-mode branch I'll set et_analisis's content description from getRumTipAna(), in line with the other two fields. Whatever reads those descriptions later probably needs a look to confirm it handles the analysis field too.

Tests should pin down the following. A QM row with date, quality and sampling filled in but no plan closes and sends an empty plan. A non-QM row without a plan still shows the toast. After a row is rebound many times, one change to the analysis text calls the plan-button logic only once, and that call is for the current ruma. In read mode, et_analisis's content description equals the bean's RumTipAna.